Every time the Download Logs dialog opens, a new browser resize handler is registered and never cleaned up. After the dialog has been opened and closed several times, each browser resize fires all of the old handlers, and they keep resizing whatever window the shared field holds at that moment. Handlers pile up, and stale ones act on windows that are already gone. Each opening of the dialog should leave no resize handling behind once its window is destroyed, so that only the live dialog reacts to browser resizes.

Right now the dialog-building code calls com.google.gwt.user.client.Window.addResizeHandler with an anonymous ResizeHandler and discards the return value. The handler reads the DownLoadLogsWindow field, and that field is reassigned to a fresh smartgwt Window on every opening. Each earlier handler stays attached to the browser window for good and keeps adjusting the current window's size. That work is redundant, and it acts on whatever window the field currently holds. The existing comment already says these handlers are "never removed".

The fix keeps the HandlerRegistration that addResizeHandler returns in a field, resizeHandlerRegistration, and removes it when the window goes away. The hook I'm using is the window's own destruction. I subclass Window anonymously and override onDestroy so it calls removeHandler and then super.onDestroy(). I could instead remove the handler in a close-click handler. That path would miss any other way the window gets destroyed, and the window is probably destroyed on close anyway. Tying cleanup to destruction covers every path.

One edge case is ordering. The window is built before the handler is registered, so the registration field is null until registration runs. Registration comes right after the footer layout is updated in the same method, and destruction happens later, so a null at destroy time is unlikely. A second point is that the field is overwritten on each opening. If an earlier window were never destroyed, its registration would be lost. I should check that the close path really destroys the window. I also need the HandlerRegistration import. A test should open and close the dialog several times, fire a browser resize, and confirm that exactly one handler runs, or none once every window is closed.